Several local names in the billing and order screens say something other than what they hold. In the bill-line delete confirmation, a variable called a builder actually holds the dialog. Readers are misled, so these names should match what the values really are, with no change in behaviour.

In `ItemAdapterBillingLines`, the delete confirmation chains `AlertDialog.Builder(context)` with a message and positive and negative buttons, then stores the result in `builder`. The code then reads `builder.window` to set a dark or light background drawable depending on the `enableNightMode` preference. Reading `window` means the chain probably ends in a call that returns the shown dialog, not the builder. So the name suggests the dialog could still be configured, when it has in fact been built already.

I am renaming the variable to `dialog` and leaving the chain and the night-mode branch alone. Restructuring the code into a separate builder and a `show()` call would be a behaviour-adjacent change I don't need. The same cleanup goes on elsewhere: `temp_bill` becomes `orderBills`, `isTakeOut` becomes `isFinished` for column 5, and `allItemsOrdered` becomes `allItemsServed`, with the comments updated to match. Because nothing should behave differently, a check only needs to confirm that the project compiles and that the delete dialog still picks the right background in both night-mode settings.